The mission-control interface still exposes the loaded mission and the loaded waypoint actions through Java-style getter functions, which read awkwardly from Kotlin. Callers should instead read them as properties. Execute-listener registration should also accept a nullable listener, so existing Java-facing callers keep compiling.

Right now IMissionControl declares getLoadedMission() returning a nullable WaypointMission and getLoadedWaypointActions() returning a List. WaypointMissionOperator implements the second with a MutableList? return type, which drifts from the interface. The same cleanup is turning getter pairs into Kotlin properties in other classes too: WaypointMission.flightSpeed and the builder's waypoints. So I am making loadedMission and loadedWaypointActions vals on the interface. Both stay read-only, and the operator backs them with custom getters over waypointMission and its actions list. Any Kotlin caller still writing getLoadedMission() has to move to property syntax. Java callers keep the same getter names, so they are unaffected. I still need to check usages elsewhere in the project.

For addExecuteListener I am widening the parameter to ExecuteListener?. The operator's implementation must match that and handle a null listener without registering it. A test should check two things: loadedWaypointActions returns exactly what uploadWaypointActions copied in, and loadedMission is null before any mission is loaded.